In the item actions dialog, the debounced click listener takes its adapter through a parameter named `clickListener`. The name is misleading: the value is the `ItemOptionsAdapter`, and the listener is the debounced class itself. Rename it so it says what it holds, which makes the code easier to read. Behaviour must stay exactly the same.

`DebouncedOnClickListener` is itself a `View.OnClickListener`. It keeps a `targetView`, a `debounceInterval` and an `action`, plus a property `clickListener` of type `ItemActionsDialog.ItemOptionsAdapter`. When the time since the last click is at least `debounceInterval`, it records the new click time and calls `clickListener.itemSelectedListener(action)`. Calling the adapter "clickListener" inside a class that is already a click listener invites confusion. A reader could take it for a nested or wrapped listener rather than the adapter that owns the selection callback. Renaming the property to `adapter` matches its type and what it is used for. I prefer a plain rename over something like handing in the `itemSelectedListener` function directly, because that would change the constructor's shape and what gets captured.

Both call sites in the adapter pass arguments by name, `clickListener = this`, so they have to become `adapter = this` or they won't compile. The class is `internal`, so any other constructor calls in the module probably need the same edit and should get a quick search. No logic changes. The debounce comparison and the `lastClickTime` update stay as they are, so existing tests only need to compile and pass unchanged.